The chat backup export function is still called exportChatBackupForShare3. The trailing "3" is unclear and makes call sites in the chat menu and tests read as if there were other variants. Give it a plain, stable name so callers use one obvious entry point for sharing a chat backup.

The extension function MessengerRepository.exportChatBackupForShare3 takes a peer hex, an optional progress callback and a cancellation check. It returns a PostalShareExport: AsJson for small chats and AsZipFile for large ones. The numeric suffix says nothing about its behaviour, and it sits next to exportPostalForShare, which has no such suffix. I am dropping the "3" and calling it exportChatBackupForShare. The signature and semantics stay exactly the same, so this is a pure rename rather than a wrapper or alias, which would leave two names in use.

Every reference has to move together. That means the declaration, the import and call in the chat menu (ChatScreen15Menu), and the test's two calls. Other files probably reference it too and need a project-wide search, because anything left behind will fail to compile. The test aChatBackupIsJsonWhenSmallAndAZipWhenLarge already covers the behaviour: JSON for a short chat, and a ZIP over 2,000,000 bytes after a large attachment. It only needs the new name.